Each time a PIN screen fragment builds its biometric prompt, a fresh single-thread executor is created and never shut down. Opening the screen repeatedly, or on many fragment instances, therefore leaves idle threads behind. Biometric prompts should reuse the same background thread across fragments.

Right now, when `askPinFragment.biometricPrompt` is null, `ShowBiometricPromptRunnable.run` calls `Executors.newSingleThreadExecutor()` and passes it, along with the activity and a `v_2` callback, into a new `BiometricPrompt`. The null check means repeated runs on one fragment reuse the prompt. Every new fragment instance, though, gets its own executor, and nothing shuts it down. Each one is an extra thread that lives on after its fragment is gone, because the executor is never closed.

I could add shutdown handling tied to the fragment's lifecycle, but that means touching fragment code, and the prompt might still be using the executor at that point. A simpler fix is one static single-thread executor owned by the runnable class and shared by every prompt. Callbacks are short, and serializing them on one thread is fine. The caveat is that the class now keeps one thread alive for the life of the process, which is acceptable. The existing comment needs updating to match. A test should check that two fragments each get a `BiometricPrompt` backed by the same executor instance, and that running twice on one fragment still builds the prompt only once.